The intro image bean nested inside ProductDetail has a Parcelable CREATOR that builds a different class's intro image bean, one from ProductEditInfo. Unparceling a ProductDetail intro image gives back the wrong type, which likely fails with a class cast error. Its CREATOR should produce its own type.

Inside ProductDetail, the nested ProductIntroImagesBean has a constructor that reads intro_image_url from a Parcel. Its static CREATOR, though, is typed as Creator of ProductEditInfo.DataBean.ProductBean.ProductIntroImagesBean. Its createFromParcel and newArray build instances and arrays of that ProductEditInfo class, not of the enclosing bean. The comment says as much, so this looks like it was copied from the ProductEditInfo model. Android finds the CREATOR field by reflection on the enclosing class. So reading a list of these beans from a Parcel or an Intent extra yields ProductEditInfo objects where ProductDetail beans are expected, and code that uses them as ProductDetail beans will probably fail with a class cast error.

The fix is to type the Creator to the enclosing ProductIntroImagesBean and have it call the bean's own Parcel constructor and allocate its own array type. I'll also correct the comment. I'm not adding a conversion between the two models because they are separate classes. The field order in the constructor should still be checked against writeToParcel. A test should write a ProductDetail intro image bean to a Parcel, read it back, and assert that the result has the enclosing class and the same intro_image_url.